The phone tests each spell out the same "start the app again" steps by hand: leave with Home, reopen from the launcher, put off the offered update, and land on home. These copies drift apart. The tests should share one way of doing this, so every test restarts the app the same way.

In MobileAddonNamesTest, the restart after adding rows is written out in full. It pauses and stops the screen, opens the launcher until SyncSplashActivity shows, and follows with a 15_000 ms settle until either MobileMainActivity or a dialog appears. If a dialog is there, it backs out of it. Then it follows again to MobileMainActivity, stores the result in phone.main, and waits for R.id.mobileHomeFragment. MobileBrowseScreensTest has its own toMain helper doing nearly the same thing. Since PhoneStart already owns the first start, the next start belongs beside it as startAgain, and each test calls that.

With the steps moved, this test no longer needs the SyncSplashActivity import, and the import should go. The behaviour has to stay exactly the same: the optional update dialog is dismissed only when it is present, and phone.main is reassigned so later lookups hit the new activity. What the test checks after the restart stays the same. The rows added earlier must show on home and must equal what is stored, which shows they survived the relaunch.